Auth screens that extend AuthActivity have no direct way to show or hide their full-page progress view around their own work. Today this only happens when a loading event arrives. Subclasses need a simple call that toggles loading and behaves exactly the way a loading event does.

AuthActivity routes view state through onEventReceived, so the progress view changes only when a ViewState is delivered as an event. Subclasses like SignInPasswordActivity and CreateAccountActivity point getDefaultView at their fullPageProgressLayout. A subclass that wants to show that progress during its own step currently has to build the ViewState itself. I'll add a public setLoading(Boolean) that maps true to ViewState.Loading and false to ViewState.Idle and passes it to onEventReceived. Reusing that path keeps a single place that decides how the progress view looks, rather than toggling getDefaultView's visibility directly and risking drift from the event handling. This needs the ViewState import.

The same work renames subclass overrides to setupViews and initViews. CreateAccountActivity also moves to getDefaultView() and makes childViews private. Those changes probably follow the base class contract, which is worth checking. A test should confirm that setLoading(true) and setLoading(false) end in the same view state as delivering Loading and Idle events.